The shared results view model exposes each value under several names: processState, faceInput and faceInputData are all one LiveData; matrixValues, cropSource and cropConfig are another, with duplicate getters alongside. Callers mix these names freely, so the code is hard to follow. Each value should have one name that all callers use.

Today RequestingModel declares faceCrops, processState and matrixValues, then adds fields that point to the same objects under other names: sharedElements, faceInput/faceInputData, cropSource/cropConfig. It also keeps forwarding getters such as getUri, getCurrentIndex, getSelectedShape, getShapeIndex and setSelectedIndex. This list preview fragment reads through getProcessState and getMatrixValues. The item preview, the editor, StyleApplyFunction and EditClickListener each use a different alias. No behaviour depends on which alias is used. The code is just confusing to read.

I keep one name per value: sharedElements, faceInput and cropConfig, with getFaceInput and getCropConfig. I drop the aliases and the forwarders rather than keeping them as deprecated wrappers, since every caller is in this project. In this fragment's onBindViewHolder, that means reading the face input and crop matrix through the new getters. The shape still comes from getShape and is read on each bind. cropConfig must still start from a clone of DEFAULT_CROP_CONFIG. Every caller, including ResultsTest's use of faceInputData, has to move to the new names, and the build is what catches any I miss.